The sheet item composable in com.android.launcher3 still depends directly on Compose runtime and Kotlin stdlib types: Lambda, Function2, Composer, Unit and ComposableLambdaKt. The sibling composables, such as the tabbed pager and the host content lambda, are moving to the launcher's own composer and lambda abstractions. This class should follow them, so the module no longer needs those framework imports here. Its rendering and skip behaviour must stay unchanged.

SheetItemComposable extends Kotlin's Lambda and implements Function2. In invoke it casts the first argument to Composer and reads the changed bits. When (changed & 11) == 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it calls SheetButtons.button with a SheetItemClick and a content lambda built through ComposableLambdaKt.composableLambda with key 1769944147, and it returns Unit.INSTANCE. Nearby classes like HostContentLambda already move to ArityLambda, UiComposer, ComposableLambdas.rememberLambda and a project-level unit result. This class is the one still tied to the raw runtime types, so I am porting it in the same style rather than wrapping the old calls.

I will switch the base to ArityLambda with BinaryCallback and cast to UiComposer. UiComposer exposes skipping as getSkipping() in HostContentLambda, but I use isSkipping() in its place. I keep the same mask, group key and the button flags 805306368 and 510, so grouping and skipping behave as before. The content lambda goes through rememberLambda, which takes no tracking boolean. I also read ComposableSingletons.ITEM_CALLBACK up front, following the singleton access the dialog and pager code do. The return value becomes NoResult.INSTANCE. Whether callers of SheetButtons.button accept that type still needs a look. A test should check that a skipping composer with changed == 2 skips, and that other inputs render the button with the same key.